In DownloadService, the anonymous IDataParser callbacks name their parameter JsonNode, which is the same as its type. Code like JsonNode.path("versionInfo") then reads like a static call and is confusing to maintain. The parameters should get clear names, with behavior unchanged, matching naming cleanups elsewhere.

The two anonymous IDataParser implementations in DownloadService declare parse(String strType, JsonNode JsonNode). Java allows this because a variable can share a type's name. The checkVersion parser then calls JsonNode.path("versionInfo"), which resolves to the instance but reads like a static method on the Jackson class. The registerDevice parser never uses the parameter and just returns ResponseResult.ResultErrOk. So there is no bug, only a readability hazard: anyone editing these bodies could easily misread which JsonNode is meant.

I'll rename the parameter to body in both callbacks and update the single use in the version parser. A local rename inside the anonymous classes is enough. The interface signature and callers don't change, since parameter names aren't part of the override contract. Behavior is identical, so no new test is needed. Existing checkVersion parsing into Version through ObjectMapper should keep passing as is.